The quiz and game screens call a set of shared helpers on SubscriptionManager through names that say little about what they do. Disabling a layout is "pauseLayout" in one screen and "disableViews" in another. Capitalising a label goes by formatWord, formatText, formatCategoryName or toDisplayName depending on the caller. The alert helper is called instantiateAlertAlert. This makes the image quiz hard to read, and it makes it easy to pick the wrong helper. The image quiz screen should use the same clearly named shared helpers as the other screens, and its behaviour should not change.

The image quiz fragment reaches into SubscriptionManager for a handful of UI chores. It shows the "less questions" alert when any image fails to load. It normalises option text before setting it on a button. It turns the parent layout off when an answer finishes a question, after three wrong picks, when the game ends and on a paused resume. It turns the layout back on in onStart. The names it uses for these calls are pauseLayout, resumeLayout, formatWord and instantiateAlertAlert, and they do not match what the other game screens call. The war-word fragment, the selection dialog and its adapter, and the subscriptions activity are all moving to one vocabulary. This fragment has to follow or it stops compiling.

So I'm switching each call to its descriptive counterpart. The alert becomes showAlertDialog, capitalisation becomes capitalizeFirstLetter, and the layout toggles become disableViewGroup and enableViewGroup. The negative button on the image-error dialog moves from ImageErrorOkListener to ExitDialogListener2. That is probably the shared listener that leaves the game on OK. I still need to check that it does what the old OK listener did for this dialog, including any cleanup tied to the game object it receives. I'm not adding a per-screen wrapper or keeping the old names as aliases, because that would keep the two parallel vocabularies that caused the confusion. One name per operation across all callers is the point.

The option text deserves care. The value is upper-cased with Locale.ENGLISH, so the result doesn't depend on the device language, and only then passed to the capitalisation helper. If capitalizeFirstLetter also lower-cases the remainder, the visible casing may differ from what formatWord produced, and I need to confirm that. Answer matching is not at risk either way, because AnswerClickListener compares the button text to the word ignoring case. The pause path also has to keep its guard: the timer is only cancelled when it is non-null, which covers a game with zero questions where no timer was ever created. The onResume branch that shows the overlay, paused text and resume button must still disable the same parentLayout. onStart must still re-enable it before super.onStart().

The wider rename touches SubscriptionManager itself and every remaining caller of the old names. That includes the splash redirect and guard used elsewhere and the font language field. Those belong to the other files, and I'll grep for any stragglers of pauseLayout, resumeLayout, formatWord and instantiateAlertAlert so nothing still points at a removed method.

For checks, the build is the first gate. Behaviourally, a test should confirm four things. A failed image load still shows the alert with the msgQuizLessQuestionAlert text. Option buttons still show the expected casing and still accept a correct answer whatever its case. The layout is non-interactive after a correct answer, after the third wrong answer, and on a resume that shows the paused overlay. The layout is interactive again after onStart.